When an Excel import fails validation, the page shows the error list in a JavaScript alert. If a column header or a cell value contains a double quote (for example `24" 显示器`), or an allowed-value list from the database does, the alert's string literal breaks. The user then gets a broken page instead of the message telling them which row and column to fix. This affects the single-sheet and master/detail imports alike. Every message should come through whole, with the offending text shown and the literal `\n` separators still working as line breaks.

Right now the validation routines build their messages by plain concatenation. For the required-field, date, integer, number and allowed-value checks, the header text from `c[firstRow - 1].getContents()` goes straight into the string, and so does the cell text in the allowed-value message. These strings end up inside `alert("…")`, which the servlet prints. Each message except the allowed-value ones deliberately ends with the two characters backslash and n, so the JavaScript parser turns them into line breaks. A quote, a backslash or a real newline in user-supplied text therefore ends or corrupts the literal, and the alert never appears.

Escaping the assembled message once, just before it is printed, looks simpler, but it is wrong here. It would also escape the intentional `\n` separators, and the user would see literal backslashes instead of line breaks. The only text that needs escaping is what comes from the workbook or the database. So I escape each of those pieces where it is concatenated in, and leave the fixed Chinese text, the 1-based row and column numbers and the `\\n` separators alone. `ExcelImportSingleDoServlet` already has `escapeJsString`, which returns null for null and builds the escaped form in a StringBuilder. I relax it from private to package visibility and reuse it rather than writing a second escaper that could drift.

In this class that means every header reference in both validation methods: the required-field loops, including the branch for columns shorter than `maxR`, plus the date, integer, number and allowed-value checks. It also means the cell value in both allowed-value messages. One path shows the trimmed cell text and the other the untrimmed text, as the existing comment notes. I keep that difference and only wrap each expression, so the displayed value stays the same apart from escaping. The 20-error caps and the early returns are untouched.

The allowed-value list comes from `ExcelImportPublicDao.getOptValue`. That method joins database values with `\\n`, so escaping has to happen per value inside its loop, in all three variants, for the same reason the separators must survive. Because that output is escaped at its source, I must not wrap the `getOptValue` call again here, or values would be escaped twice. The master/detail utility builds its own allowed-value message for a master cell, so that cell value needs the same treatment there. Row and column numbers are integers and need nothing.

While touching those utilities, I also make sure the workbook gets closed on the early-return paths and in the exception handler. Those are the validation-failure return and the catch block. Today the workbook is only closed on the success path. That is a small, related tidy-up in the same flow, not part of the escaping itself.

A test should upload a single-sheet file whose allowed-value cell contains a double quote. It should assert that the body contains `的数据【24\u0022 显示器】不在\n采购`, which shows the quote is escaped and the following separator and list survive. A matching master/detail upload with a quoted department value should show `的数据【24\u0022 后勤】不在`. The existing expectations for unquoted messages, such as `列名【类别】,第4行,第3列  的数据【装修】不在\n采购\n培训\n维修\n中，请确认`, must keep passing unchanged. That proves ordinary text and separators are not altered, and that no rows were imported.